The home screen cannot be opened by route path the way other screens are meant to be opened, so router-based navigation to it fails. Its view bindings also point at resource IDs that no longer match the home layout, including the misspelled "abount_us_tv". Binding fails and the screen cannot come up. The home screen should be reachable by path and should bind cleanly to its current layout.

MainActivity already uses ARouter to launch other screens, but it carries no route annotation itself. A call like ARouter.getInstance().build(...) for the home page therefore has no target. Sibling screens such as MyInfoActivity, and the new web, privacy, reset-password and message screens, each declare a path under "/PAGE/...". I'll annotate MainActivity with @Route(path = "/PAGE/base/main") to match that scheme. The other option is a plain Intent wherever the home screen is opened, but that would leave this one screen outside the router the rest of the app is moving to. I still need to check whichever callers should open home, probably login or splash, and point them at this path.

The @BindView fields reference drawerLayout, main_recycler_view, refresh_layout, abount_us_tv, num_tv and avatar. The layout now uses drawer_layout, recycler, main_refresh, about_us_tv, tv_num and user_avatar_iv. Until each field matches, R lookups break the build and the ButterKnife binding fails. I'll rename each ID on its field and leave the field names alone, so the code that uses mDrawerLayout, mRecyclerView, refreshLayout, aboutUsTv, mNumTv and userAvatar stays untouched. user_name_tv and banner stay as they are. I still need to check the layout XML for each new ID and check any @OnClick IDs in this class against it. A test should pin down that navigating to "/PAGE/base/main" lands on MainActivity and that every bound view is non-null after creation.